The chat screen has crash and display problems. Picking an image from the gallery on Android versions below 4.4 can crash when the query returns no cursor or has no file-path column. Returning to the screen can crash if a pending order message or the advertisement is handled before the views it needs are ready. The consultation status title can also stay hidden when it has text to show. The screen should not crash in these cases, and the title should appear.

In the pre-4.4 image-picking branch, the code queries the content resolver and then calls getColumnIndexOrThrow on the cursor before the null check that follows. A null cursor therefore throws a NullPointerException, and a missing DATA column throws IllegalArgumentException. I will move the column lookup inside the cursor != null && moveToFirst() block and use getColumnIndex. A negative index will give a null path, so the existing null-path handling takes over instead of the code throwing. The resume logic reads a saved message from orderPrefs. If baseMessage is non-null, it adds it to messageCollection, even when messageAdapter or diagnoseInfo have probably not been set up yet. I will require all three to be non-null. The advertisement block runs on every resume, and showAdvertisement probably touches advertisementLayout, so I will also require that layout to be non-null.

Separately, where the status strings are filled with the doctor name, statusTitleText gets its text but its visibility is never set. It was probably hidden somewhere else. I will set it to VISIBLE before setting the text. A test should cover a null cursor and a cursor without a DATA column on the old-API path, and a resume with a stored message before diagnoseInfo loads.